On the "my lists" screens (scrapped job posts, scrapped projects, recently read resumes), selecting every item and deleting it shows the empty-state message, but the old rows stay in the list behind it. Today the empty layout only hides them, and a tap where a row used to be can still reach it and open a detail screen for something that was just deleted. After everything is deleted, the list should really be empty: no rows left in it and nothing that opens on a tap. The tests should check this on each of these screens.

Right now, when a reload brings back a null or empty list, the list activities (Act_GuinScrapList, Act_ProjectScrapList, Act_CompanyList) make layNoItems visible, call mAdapter.setIsLoding(true) and return early. They never hand the empty result to the adapter, so the RecyclerView keeps the rows it had before the delete. The project-scrap test in MyListsTest only proves this is covered up: it asserts that layNoItems is shown and that its background is non-null, with the comment that it "covers the deleted rows". That checks the cover. It does not check the list.

The cause is the early return that skips binding. The code itself suggests another fix, such as making the empty overlay clickable or giving it a solid background so it swallows touches, but that is the same masking approach. Stale rows would still sit in the adapter and could be reached some other way. I would rather bind the empty or null list before returning, so the adapter's item count actually drops to zero. The same pattern appears in all three activities, so each one gets the same one-line bind. Whether bindData copes with a null list still needs a look in the adapter; the branch does fire when getList() returns null.

For the tests, I'm writing one helper that every list test can call. First it records the position of row 0. Then it selects all, deletes, confirms and waits for the count text to read zero. Next it asserts that layNoItems is shown and that the RecyclerView adapter's getItemCount() is 0. Finally it sends a down and an up touch event straight to the RecyclerView at the old row position, idles the main looper, and asserts that no activity was started. I clear the pending started activities first so earlier navigation in the test can't produce a false result.

The background-not-null assertion goes away because it tested the wrong thing, and the assertNotNull import goes with it in favour of assertNull. The project-scrap test keeps its existing data checks, that the member's ProjectScrap is empty and that n items were removed, after calling the helper.

I'll also add the helper to the end of the guin-scrap and resume-read tests. After their single-row delete there are still rows left, so select-all-and-delete exercises the empty branch there too.